The spinner adapter calls the entry whose enabled state can change its "second" item. That entry is actually at position 2, which is the third entry: the downloaded ringtones. The naming and comments mislead anyone reading or changing the spinner logic. They should describe that entry correctly. The same goes for the misnamed ad-failure callback parameter. No behaviour should change.

In ImageSpinnerAdapter, isEnabled returns the flag secondItemEnabled when position equals 2. In every other case it falls back to the ArrayAdapter default. MainActivity sets that flag from the downloaded-count observer, enabling it only when the count is above zero. Its comment calls it "the second spinner entry." With zero-based positions, index 2 is the third entry. The drawable arrays list the downloaded icons last, so the flag really controls the downloaded entry. I will rename the field, the setter and the parameter to say "third." I will also update the comment so it names the entry as downloaded.

I keep the position check at 2 and the count condition at above zero. This is purely a rename, so a test would only need to confirm that position 2 is disabled at zero downloads and enabled when there are some. Other callers of setSecondItemEnabled still need to be found and updated, or they will not compile. In the same file, the onAdFailedToLoad parameter is named errorCode, but it is a LoadAdError. I will rename it to adError and pass it through to super unchanged.